The copy constructors across these request and entity classes each name their source parameter differently. Here it is "deepCopy", and elsewhere it is "o", "cpy" or "objSource". That makes the copy code harder to read and compare from one class to the next. The source parameter should carry one consistent name everywhere, and each copy should behave exactly as it does today.

The copy constructor of GetAdminDefaultPrefReq takes its source as "deepCopy". That reads oddly, because it sounds like the result rather than the input. Sibling classes use "o", "cpy" and "objSource" for the same role. I'm renaming the parameter to "obj" in each of them so every copy constructor reads alike. Inside the body, every reference to the source changes to the new name: the null guard, the prefNames check and the getPrefNames() loop, the shared siteMode reference, and the isCustom rebox. The comments above the loop and the constructor don't name the parameter, so they can stay as they are.

This is purely a rename. No behaviour changes, and that includes the existing NullPointerException when a prefNames entry is null. A parameter name isn't part of the Java signature, so callers aren't affected. Existing copy tests should pass unchanged. Still, it's worth a test that checks the copy matches field by field, that the prefNames list is a new instance, and that a null source leaves every field null.